The Facebook jobs tests exercise the authenticator and sync adapters by reaching straight into them: they construct FacebookAuthenticator directly to get the login intent, and they call onPerformSync on the static sSyncAdapter fields of the sync services with hand-built arguments. That skips the real entry points — the services' onBind binders that the account manager and sync manager actually use — so a broken binder, a wrong authority wiring, or a calling-uid check could go unnoticed. The tests should drive login and syncs the way the system does, through the bound service interfaces, and wait for the sync to report completion.

Right now login() builds a FacebookAuthenticator by hand and calls addAccount on it to pull the KEY_INTENT out of the returned Bundle. The two sync paths do something similar: they build FacebookSyncStreamService or FacebookSyncService, assert that onBind returns non-null, and then call onPerformSync on the static sSyncAdapter with a ContentProviderClient (or null for contacts) and a fresh SyncResult. The onBind checks only prove a binder exists, not that it is the right one or that it works. The loginMakesTheAccount test even has a separate assertNotNull on the authenticator binder for the same reason.

What I want is for the tests to go through the same doors as the system. For the authenticator, that means binding FacebookSyncService with an ACTION_AUTHENTICATOR_INTENT intent, wrapping the IBinder with IAccountAuthenticator.Stub.asInterface, and calling addAccount with an IAccountAuthenticatorResponse stub. The framework's AbstractAccountAuthenticator transport probably checks the ACCOUNT_MANAGER permission on the caller, so I grant Manifest.permission.ACCOUNT_MANAGER on the application through shadowOf before binding. The response stub records only the first onResult bundle; I then read KEY_INTENT from it exactly as before and the rest of login stays unchanged. onRequestContinued and onError are left empty. If addAccount fails, answer[0] stays null and the test fails with a null pointer rather than a clear message. That is acceptable for a test, but it is worth knowing.

For syncs, I add a static helper that takes the service class, account, authority and extras. It binds with the "android.content.SyncAdapter" action, gets an ISyncAdapter through asInterface, and calls startSync with an ISyncContext stub whose onFinished stores the SyncResult. AbstractThreadedSyncAdapter probably rejects callers that are not the system, so I set the calling uid to Process.SYSTEM_UID through ShadowBinder around the call and restore Process.myUid() afterwards. startSync runs the work on its own thread, which means the helper must block. It uses the existing waitFor with a condition on the stored result. If the sync hangs, waitFor's own limit decides the failure. The adapter now obtains its own provider client from the authority, which matches production better than passing one in.

The callers change in three places. syncStream passes the extras it read from ShadowContentResolver's status. The server-down case passes an empty Bundle. The contacts sync case passes ContactsContract.AUTHORITY with an empty Bundle. The standalone onBind assertions go away, because a null binder would now break asInterface or the call that follows.

I could keep calling sSyncAdapter directly and only add a binder round-trip check, but that still leaves the static field as test surface and never exercises the threading or completion path. Going through startSync removes the tests' reliance on sSyncAdapter. I should still check whether anything else in the project reads that field before I think about narrowing it.

The tests should pin down four things. The authenticator binder hands back a usable login intent. Both sync services answer on their SyncAdapter binders and reach onFinished. The stream sync still broadcasts SYNC_STREAM_RESPONSE with EXTRA_RESULT false when the server is stopped. The contacts sync still reports SYNC_SUCCESS and fills the friend rows. One edge worth watching is the calling-uid reset: if startSync throws, the uid stays SYSTEM_UID for the rest of that test. That is tolerable here, but a try/finally would be tidier.